The shared request constants have names that do not match what they hold. For example, "sessionKey" actually holds the pay-order path and "hostUrl" holds the base URL. Anyone building the pay-order request is misled. The names should describe their configured values, with no change in behaviour.

Today the pay-order request sets its body to ApiConstants.hostUrl in debug mode and to signKey otherwise. Its method is always sessionKey, and RequestTask gets sessionKey as its path. The static initializer of the request base class shows what these fields really hold. hostUrl is assigned config.baseUrl, signKey is config.smsUrl, and sessionKey is config.payOrderPath. The code works, but reading this call site makes it look like the request goes to a "session key" with a "sign key" body, which is wrong.

I rename the fields after the config properties they copy, so the names cannot drift from the values. I don't add comments or wrapper getters, because those would leave the misleading names in place. Every call site must move together: here, the card option, card delete, pay config and send-tran-param requests, and probably other users I still need to check. The existing comment here still speaks of a "session key" and probably deserves a look.

Since only names change, a test should confirm that both debug and non-debug requests carry the same body, method and task path values as before.